Across the codebase, null checks and character comparisons go through an oddly named helper, `jc.j_2`, under short calls like `g`, `e` and `f`. Some files reach it as `app.collections.j_2`. These calls are hard to read, and the argument order is easy to get wrong: the message string comes first and the value second. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics everywhere, including in this path-parsing and list-growing code. Each check should behave exactly as before. Readers and tools should recognise the standard checks at a glance.

In this class the path-string parser trims characters at or below space from both ends. It also skips blank characters before operands and treats blanks and commas as separators between numbers. Each of these tests goes through `jc.j_2.g(char, 32) <= 0`. Further down, the growth path of `longList` copies the array with `Arrays.copyOf` to the larger of the needed length and one and a half times the old capacity. It then calls `jc.j_2.e("copyOf(...)", array)`. Both helpers do standard jobs: a char-to-int compare and a not-null check on an expression value. Their names say nothing, though, and `e` takes its arguments in reverse of the usual order.

I want these calls to go through `kotlin.jvm.internal.Intrinsics`. The calls become `Intrinsics.compare` for the character tests and `Intrinsics.checkNotNullExpressionValue` for the copied array. The class also needs an import of `kotlin.jvm.internal.Intrinsics`. I could keep `jc.j_2` and just rename its methods, but that still leaves a private copy of something the Kotlin runtime already provides. Moving to the standard class also makes these call sites match the other files I'm updating. Those include RandomHolder, CreateDocumentContract, BitmapUtils, SaveAction, ActionSheet and FileTypes. There `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`, with the value and message swapped into the standard order.

The risk is the argument order. With `e` and `f` the string comes first, so every rewrite has to put the value first and the message second. Otherwise the check tests the literal and never fails. For `g` I am assuming it returns the plain difference, or at least its sign, so that `<= 0` keeps its meaning. That needs a look at `jc.j_2` before I commit to it. The comments describing the trim rule should name the new call. Once no file uses `jc.j_2` or `app.collections.j_2`, the helper can probably go, but I should grep first.

Tests should pin down parser behaviour. Leading and trailing control characters and spaces must be trimmed, and a blank string must give an empty list. Commas and whitespace mixed between numbers must still split operands. `z` and `Z` must still take no operands. Growing a list of capacity 4 by one element should give capacity 6.